The protobuf-lite message classes in the HroomPlaymethodBrpc group each have a Builder with a public constructor that takes an unused ConstructorMarker. Their NEW_BUILDER branch calls it with null. This is noise, and it depends on a marker type that plain Java protobuf code should not need. Builders should be created through their normal no-argument constructor, and the generated API surface should stay as it is otherwise.

Today each Builder has a private no-argument constructor, which passes the class's DEFAULT_INSTANCE to the superclass. It also has a public constructor taking a ConstructorMarker that only delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null) solely to reach that private constructor through the public one. Builder is nested inside the message class, so the outer class can call the private constructor directly, and the marker overload has no purpose. It also exposes a public constructor that nobody should call and ties the file to ConstructorMarker.

In this class I drop the marker constructor and make NEW_BUILDER return new Builder(). The private constructor and the field layout string stay as they are. The marker import may now be unused and should probably go. The same cleanup is needed in the sibling message classes. Some of them also build map-entry defaults with new MapEntryLite<>(...), which I switch to MapEntryLite.newDefaultInstance. Other callers of Builder(ConstructorMarker) would break, so I should search the project for them. A test should check that newBuilder() still returns a working builder that starts from the default instance.